Messages whose arguments contain non-ASCII text cannot be sent reliably. A reading such as "5 °C" either fails while the outgoing byte array is being built or arrives garbled, because encoding does not match the UTF-8 decoding on the receiving side. Any argument text should survive the round trip unchanged, whatever the platform's default charset is. A small related issue: the method that formats a failure report probably leaves the last-accessed argument index in a changed state, and it should be left as it was before the report was built.

Today getByteArrayFromMessage sizes its buffer as totalByteCount plus one nul per argument. But addArgument adds argument.length() to totalByteCount, which counts UTF-16 chars, not bytes. Each argument is then turned into bytes with a bare getBytes(), which uses the platform default charset, while incoming bytes are decoded with the UTF8 constant. For "°" in UTF-8 the byte count exceeds the char count. The assert that byteArrayIndex + length stays strictly below totalSize fails, or the copy runs past the end of the array. Even when it fits, the default charset may not be UTF-8, so the two ends disagree.

I could make addArgument count encoded bytes. That means encoding each argument there and again at send time, and totalByteCount may be relied on elsewhere as a char count; I'd need to check that. Instead I'll encode every argument once with UTF8 at the start of getByteArrayFromMessage and keep the arrays. The buffer size becomes the sum of their lengths plus arguments.size(), and the copy loop reuses those arrays. The strict less-than assert still holds, because every argument, including the last, reserves a slot for its nul. I'll reword the comments so nobody thinks totalByteCount still sizes the buffer, and so UTF8 is described as used for both directions.

In the report-building method, the formatting probably goes through getArgument and moves lastGetArgumentIndex along the way. I'll set it back to argumentFailedIndex before returning, so the report doesn't disturb that state.

A test should send an argument holding a multi-byte character, such as "5 \u00b0C", and assert that the receiver's getArgument returns exactly that string.